Turning on "Use English" in the video settings switches the app's language, but the "Use English" row in the music settings still shows the old state, so the two screens disagree about the same choice. Both rows should always show the same setting. Also, tapping the update-check row in the video settings always runs an update check, even though that row's switch is meant to turn update checks off.

Right now the language toggle in onClick flips VideoPreferences' isUseEnglishLanguage, sets the switch and refreshes the screen. The music settings row keeps its own state in AppSettings under "use_english", as the LanguageManager doc says, and nothing here writes that key, so that row goes stale. I'll write the same value to AppSettings at the moment of the toggle, next to setUseEnglishLanguage and before the refresh. That way both stores hold the new value when the screen is recreated. I could make the music screen read VideoPreferences instead, but LanguageManager is built around the AppSettings key, so writing to both is the smaller change. putBoolean2 is an unclear name, so I still need to check that it writes to the store the music row reads. I'll also note in LanguageManager's doc that the video switch writes the key.

The update row currently calls checkUpdate unconditionally. I'll guard it with isUpdateAvailable, which probably reflects the row's switch; I should confirm that.

The test should toggle English in video settings, check that the recreated screen uses "en", then open the music SettingActivity and assert that preference_use_english is selected.